On the brands tab, if a later page of brand data comes back empty, the brands already shown disappear. Loading more should never wipe the list. An empty later page should simply end the list with the "no more" state. A refresh that returns nothing should still show the empty list.

The brands result handler turns on the empty view and, when the response has data, appends or replaces items, then calls checkLoadMore with the server total and the presenter's page size. In every other case it calls setNewData with an empty list. That happens whether the call was a refresh or a load-more. So a second page made up of brand classes without brands throws away everything the user has already scrolled through. The comment above the branch even says so.

I'll split the empty branch on isRefresh. A refresh still clears the list through setNewData. A load-more calls loadMoreEnd on the adapter, which keeps the existing items and shows the "no more" footer. I'm not adding a separate flag because isRefresh is already passed in. The test fills the second page with brand-less classes, waits for "没有更多了", and then checks that the first brand can still be clicked.